The advert list adapter uses several calls whose meaning is unclear. The holders read their row position through `d()`, and the adapter notifies insertions and removals through `d(index)` and `e(index)`. The helper listener classes in the same package, such as the click, switch and record listeners, cannot reach the playback, recording and request helpers they need, because those helpers are private.

These calls should use the standard RecyclerView position and change-notification calls, and the helpers should be reachable from those listeners. Screens also need a way to empty the list while keeping the same list object, so they can refill it with fresh data.

Each bind method reads its row position with `holder.d()`. This happens in `bindGuanming`, `bindVoice`, `bindState`, `bindWeibiao` and the DIY binding. `removeItem` and `insertItem` notify the view with `this.e(index)` and `this.d(index)`. Nothing in these names says which position or which change they mean, and a reader has to guess. Judging from how they are used, the first is the holder's current adapter position. The other two are the item-removed and item-inserted notifications. I will switch all of them to `getAdapterPosition()`, `notifyItemRemoved(index)` and `notifyItemInserted(index)`, so the intent is plain and matches the RecyclerView API.

The second problem is access. The click handling already lives in `AdverClickListener`. It needs to reset the previous row's state view and start playback, and it should do that through `applyStateView` and `playVoice`. Both are private right now. `SwitchAdvertListener`, `RecordButtonListener` and the various callbacks are probably in the same position with `toggleState`, `startRecording`, `uploadRecord`, `postRequest`, `loadRecordList`, `postVoiceToggle`, `playFile`, `changePlayIcon` and `applyStateWithBar`. I will make these package-private rather than public. The listeners sit next to the adapter, and nothing outside the package should drive playback or recording directly. `AdverClickListener` also changes so it calls `applyStateView` and `playVoice` instead of `resetSelectedItem` and `resetCountTimeText`. It reads its position with `getAdapterPosition()` as well. I still need to check that every other listener's calls match the renamed or widened methods.

For refreshing, a screen that reloads adverts needs to empty the list. The comment on the new method states the intent: the caller adds new data to the same list object afterwards. So I will clear `items` in place and not replace the reference. Swapping in a new list would leave the caller holding a stale one. It will reset `lastChangedIndex` to -1, just as `removeItem` does, because no previously changed row survives a full clear. It will call `notifyDataSetChanged()`, since every row is gone and a per-item notification would be wrong. It has to be public, because activities in other packages may call it.

I considered binding everything to the `position` argument that `onBindViewHolder` passes in. `bindGuanming` already mixes the two: the result object comes from the holder's position, but the texts come from the bound position. Its comment says both must refer to the same item. Changing which source each line uses is a behaviour change outside this task, so I keep that split as it is and only rename the position call.

I also need to keep an eye on `getAdapterPosition()`. It can return `RecyclerView.NO_POSITION` when a layout pass is pending. The bind methods pass its result straight into `items.get`, and the stored positions reach listeners such as `SwitchAdvertListener`. For now it only replaces the existing position call one-for-one. Some caller should still be checked to confirm that no bind or click happens in that window.

Tests should pin down the following. `removeItem` returns the removed element, sets `lastChangedIndex` to -1 and fires an item-removed notification at that index. `insertItem` puts the item at the index, records that index and fires an item-inserted notification there. The new clear empties the same list instance, resets the index and fires a full data-set change. A click on the guanming start button goes through `applyStateView` and then through `playVoice` when the audio URL exists.